The dialog navigator finds the position of a popped back-stack entry by calling gg0.V0, whose meaning is unclear from its name. Replace that call with a plainly named, standard index lookup so readers can tell what it does, without changing behavior.

After reporting the pop through b().e(backStackEntry, saveState), DialogNavigator looks up the entry's index in the current stack, which it reads from b().f.k.getValue(). It then iterates that same stack with a counter and passes entries to c. As the existing comment notes, a missing entry gives -1, and then every entry is passed to c. Today the index comes from gg0.V0, and nothing about that name says it is an index search. I am going to call Kotlin's CollectionsKt.indexOf on the Iterable instead. That function also returns -1 when the element is absent, so the -1 case the comment depends on still holds.

I will add the kotlin.collections.CollectionsKt import. The loop and the comment stay as they are. Other files are getting the same kind of switch to named library calls, such as CollectionsKt.createListBuilder, so this follows that pattern. A test should pin down both cases. When the entry is present, the index is correct and only the intended entries reach c. When the entry is missing, the result is -1 and every entry is passed to c.